The payment dialog animates its buttons, prices, promotion banner and stamp using bare integer tween type codes such as 7 and 2. The comments only guess what they mean ("appears to be scale"). Readers can't tell which property each tween drives, and a wrong number would silently animate the wrong thing. The same magic numbers appear in the other dialog and game worlds. I want every tween in this dialog to name the property it animates, and the behaviour to stay exactly as it is now.

The entrance sequence in UiDialogPaymentWorld pushes Tween.to calls with raw type codes. Each interactive button, each revealed price and the stamp sprite tween type 7 to a target of 1. The banner sprite tweens type 2 toward the Y of the "promotion_banner" anchor. The comments hedge on what 7 means, and they say outright that 2 is only "used here with that Y value". That shows the numbers are opaque even to whoever maintains this code.

The fix is to refer to the accessor's named constants. I'll use EntityAccessor.SCALE where the code passes 7 and EntityAccessor.Y where it passes 2, and import app.tween.accessor.EntityAccessor. I prefer this to local constants in each world, because the same codes are spread across UiMoreappsWorld, the market, parental, download and pause dialogs, SeaWorld and LandWorld. A single source keeps them consistent. Those files get the same treatment: 1 becomes X and 4 becomes ROTATION on entities, and FloatHolderAccessor.VALUE covers the dim holders. The catch is that code 1 means different things depending on the target type. That is why the constant has to come from the accessor that matches the object being tweened, not from one shared table. I still need to check that EntityAccessor.SCALE equals 7 and EntityAccessor.Y equals 2, so nothing changes at runtime. The hedging comments can then lose their guesses.

Durations (0.2f, 0.25f, 0.75f), targets and sequence order stay untouched. A test should confirm that the constant values match the old literals. Ideally it should also check that after the sequence finishes, the buttons and prices have scale 1 and the banner sits at the anchor's Y.